The lambda classes in the profile edit screen, and in several other screens, call into the Compose runtime and Kotlin through project-local types (`runtime.Composer`, `results.Unit`, `function.Function2`, `ui.common.PermissionEffects`). They should use the real Compose runtime and Kotlin standard-library types and calls. That way these lambdas work against the actual `Composer` API and pass recomposition flags the way Compose expects.

`ModeContent` implements a local `Function2` and casts its first argument to `runtime.Composer`. In the first variant it calls `PhotoPlaceholderIcon` with `PermissionEffects.spreadBits(7)` as the changed flags. In another variant it calls `shouldExecute(changedValue & 1, (changedValue & 3) != 2)`, passing the int mask first and the boolean second. Then it either renders `infoLabel` or calls `skipToGroupEnd`. The real `androidx.compose.runtime.Composer.shouldExecute` probably takes the parameters-changed boolean first and the flags int second, so I'll confirm that signature. The local ordering doesn't line up with it. Likewise, Compose's helper for propagating changed flags is `RecomposeScopeImplKt.updateChangedFlags`, not `spreadBits`.

I'm switching the imports to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'm also reordering the `shouldExecute` arguments. Both expressions stay exactly the same, so the skip behaviour doesn't change: a mask of 2 gives false for the boolean. I'm not adapting the local wrappers, because mixing them with real Compose types would mean forwarding every call and would keep the argument mismatch hidden. The same edit belongs in the sibling lambda classes (`ComposeBlockLambda`, `UtilityLambda`, `ThemedLambda`, `ViewHostLambda`) so they all agree. Whether `PermissionEffects` and the other local types become unused afterwards still needs a look. A test should pin down two things: changed value 2 leads to `skipToGroupEnd` while 3 renders, and variant 0 forwards `updateChangedFlags(7)`.